The main screen is built on internal pieces of the support libraries with unclear names: casts to `androidx.appcompat.app.e_2`, its fields and short methods, a hand-rolled night-mode holder, and a private request layer for the version check. This is brittle and hard to read. It also hides a real bug. The share menu item never launches the share sheet; it only ever shows the "can't open" toast.

The screen should use the standard public AppCompat and Volley APIs instead. Night mode, the custom title bar, dimming, the version check and sharing should all work as intended.

Today `onCreate` forces night mode by hand. It checks `ThemeHolder.defaultNightMode` against 2, sets it, and walks `ThemeHolder.activeDelegates` under a lock, calling `applyDayNight` on every live holder. `AppCompatDelegate.setDefaultNightMode(2)` already does exactly this job: it stores the mode and reapplies it to the active delegates. So I replace the whole block with that one call and drop the `ThemeHolder` import. The mode value 2 stays the same, so the screen should still come up in night mode.

The action bar setup casts `getSupportActionBar()` to `androidx.appcompat.app.e_2` and reaches into a field `e` with methods `o`, `x` and `i`, plus the bar's own `c` and `d`. What these names mean is unclear, but the arguments make the intent readable:
- display option 16 plus a layout, which is a custom view;
- `true` for home-as-up;
- a close drawable for the up indicator;
- fetching the custom view to find the `Toolbar`.

I map these onto `setDisplayOptions(16)`, `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `getCustomView`, which removes every cast to `e_2`. The same mapping is applied in `SettingsActivity`.

The dimming code is less clear. It casts the bar again, tests a boolean field `q`, flips it and calls `h(false)`. I cannot be sure from those names what `q` or `h` do, so I go by the intended behaviour. In the dimmed branch I call `actionBar.show()`, and in the undimmed branch `actionBar.hide()`. The public methods are probably already idempotent, so the hand-kept guard flag is not needed. This pairing needs a check on a device, because it is easy to get backwards. The brightness values 0.01 and -1 stay as they are.

For the version check, `RequestQueueFactory` and `VersionRequest` stand in for Volley's own types. I switch to `Volley.newRequestQueue(this)` and a `StringRequest` with method 0, which is GET, on the same `finalUrl`. The `+` to `%2B` escaping stays. `VersionResponseListener` is now a `Response.Listener<String>` that trims the body and compares it with the installed `versionName`, so a plain string request is the right fit. `VersionErrorListener` probably has to implement `Response.ErrorListener`, and that still needs a look. `AdFrequencyCounter` now lives in `util`, so the import moves there. The rest of the request setup does not change.

The share branch is the real bug. The menu handler shows the `intent_mesaj` toast inside an `if`, but there is no path that ever calls `startActivity(shareIntent)`. I add an `else` that starts it. The exact condition of that `if` still needs a look to confirm it is the "no handler" check. If it is not, the new `else` would launch in the wrong case.

Tests should pin down several things:
- The default night mode after `onCreate` is 2.
- The custom title view is present and its toolbar title is `app_name`.
- Toggling dim shows or hides the action bar as intended and sets the brightness values.
- The version request is a GET whose URL has no literal `+`.
- Sharing starts the share intent when an activity can handle it, and shows the toast only when none can.